The notice screen calls socket service methods whose names (reloadChat, sendRoomText) suggest chat-room actions, while they actually fetch the notice list and run a notice search. Callers should read as what they do, so nobody misuses these calls or changes them by mistake.

In ActivityNotice there are two such calls. When SessionState has no cached notices and no alert, the screen calls socketService.reloadChat(). When the search text is non-empty, it calls socketService.sendRoomText(searchText); empty text falls back to adapter.loadLatest(). Neither name says that it asks the server for notices. The same mismatch runs through SocketService and SocketFacade. For example, scheduleHeartbeat actually posts a delayed message that leads to a disconnect, removeItem requests a note detail, and requestSync registers the push token. So I'm renaming the whole layer rather than adding comments at each caller.

This should be a pure rename with no change in behaviour. Here I point the two call sites at requestNoticeList() and searchNotices(searchText), and keep the surrounding conditions as they are. The new service methods probably keep the existing null-chatService guard, which I still need to confirm. Every other caller of the old names across the project has to move too. The compiler will catch any I miss.

A test should pin down three things. With an empty notice cache and no alert, opening the screen issues exactly one notice-list request. Non-empty search text triggers a server search with that text. Empty text only reloads the latest list locally.